The helper that holds the packed DrawScope calls (drawRoundRect, drawLine, drawPath and similar) has a name that only records which work step it came from. It says nothing about what the helper does. Callers such as SmoothLineDrawer's ChartDrawScope refer to it by that name in both code and docs. It should have a descriptive name, so a reader knows what it is without having to look up its history.

At present ChartDrawScope in SmoothLineDrawer forwards drawRoundRectDefault to S11aDraw.drawRoundRect. It passes along the scope, the packed colour, the offset, the size, the corner radius, the style and the mask unchanged. The class's Javadoc also points readers to S11aDraw to learn about R8's default mask. That name says nothing about the helper's job. It bundles DrawScope calls that take packed long arguments and apply default masks. Renaming it to PackedDrawScopeCalls says that directly. I am keeping the delegation as a straight pass-through. I could inline the mask handling into each caller, but that would copy the same logic into several files.

The rename has to happen everywhere at once. It covers the method call, the "see ..." reference in the comment, and every other caller that probably uses it, such as the ci1 and sm1 wrappers and the slider drawer. The real targets are the ones the project resolves to. A compile is the main check. A drawing test should show that the round rect comes out the same for a given mask.